The draft box screen (DraftBoxActivity) cannot be opened through ARouter. Other modules should be able to open it by a route path instead of depending on its class directly, the same way the login, seal search, emergency and other screens are being made reachable across modules.

DraftBoxActivity extends BaseDialogActivity and registers no ARouter route. Navigation through ARouter from another module therefore has nothing to resolve it to. The class already imports routing-related pieces such as ModuleBundle and SealManageIntent, so the project clearly uses ARouter. This screen just has not been registered yet. I'll add the ARouter Route annotation with the path "/draft_box/draft_box". That follows the duplicated-segment convention used for the sibling activities, such as "/login/login" and "/seal_search/seal_search".

Annotating the class is better than adding an explicit Intent or a manifest-based lookup, because the annotation processor builds the route table at compile time. This module probably still needs a look to confirm it has the arouter-compiler processor and the module-name argument configured. ARouter also requires paths to start with "/" and to have at least two segments. Callers would then navigate with this exact path string. A test should check that building this path through ARouter opens DraftBoxActivity and that no other screen already uses the same path.